The abstract engine's job-launching hook is spelled "lauchJob", and the addCachepoint parameter is misspelled "cachecpoint". Subclasses have to override the misspelled hook name, which reads badly and is easy to get wrong. Correct the spelling across the engine hierarchy without changing behavior.

Today AbstractGosoozEngine declares the protected abstract hook lauchJob(), which returns the Process for the Spark job. Its own run path calls it, then marks started only after the launch succeeds. GosoozEngine overrides the hook with Runtime.exec, and GosoozSpark3Engine overrides it with sparkLauncher.launch(). GosoozEngine also calls the hook itself after a wait, if started is set. Renaming the hook to launchJob means every override and every call has to change together. Otherwise a subclass no longer compiles, or its @Override fails. I'll search the project for any other subclass or caller that still uses the old name.

The cachecpoint parameter in addCachepoint is local, and the method only throws UnsupportedOperationException, so renaming it to cachepoint changes nothing. While I'm in GosoozSpark3Engine, I'll also rename the local sbud1 to sbud. No behavior changes anywhere, so a clean compile plus the existing launch tests is enough to check the rename.